The code base uses several different names for the same idea of a pending asynchronous result, and the shared executors and the "log if this fails" helper have names that fit poorly. The JavaScript engine initializer should use the single unified async type, executor holder and logging helper, so that it matches the rest of the project and still compiles. Its behaviour must not change.

Right now `call` reads the engine config from the flag store and submits an `EngineCreationTask` to the `AdExecutors.BACKGROUND` executor. It chains an `EngineReadyFunction` with `FutureUtils.transformAsync` on `jsExecutor.executor`, keeps the result as an `AdFuture`, and stores it into `jsExecutor.engineFuture` through a cast to `FluentAdFuture`. A failed start only goes to `MiscUtils.logOnFailure`. The project is moving to one name, `PendingWork`, for these results. `FailureHandler.apply` already returns `PendingWork` in place of `AsyncResult`. The executors now live under `SharedExecutors`, and the logging helper is now `addLogging`. This file has to follow those renames or it won't build.

The change here is mechanical on purpose. I'm updating the local variable type, the executor reference and the logging call, and nothing else. The cast to `FluentAdFuture` stays, so I should check that whatever `transformAsync` returns can still be cast to it. I also need to confirm that `addLogging` still only logs on failure and doesn't rethrow, because `call` still has to return the executor even when the engine fails. I'll check the other call sites of the old names too. A test should pin down three things: engine creation runs on the background executor, the ready step runs on the given executor, and a failed creation still returns `jsExecutor` with the failure logged.